In the female admin "done student" screen, three admin actions report success no matter what happens to their database write: locking an account ("Locked and Send Notification Successfully"), marking a course as completed ("Submitted Successfully"), and updating a student's details ("Update Successfully"). If the write is rejected, the admin still sees success. For lock and complete, the screen also goes on to the notification or the follow-up step. The admin needs to see "Failed" when the write has failed, and the steps that depend on it should not run. The sibling admin screens need the same behaviour.

Today each of the three actions in Done_Student_Portal_Female_Admin_Out starts a Firebase write and drops the result. `lockedAccount` calls `setValue` on `mDatabaselock.child(uid)`. The course-completion path calls `setValue` on `mDatabaseCourseCompleted.child(uid)`. The edit path calls `updateChildren` on `databaseStudentsUsers.child(uid)`. Each then posts a delayed Runnable, 5000 ms in the update case, that dismisses the progress dialog and shows a success toast. An existing comment admits the update toast appears even if the write fails. The same holds for the other two. Nothing reads the write's outcome, so a failure shows up as success. In the lock case it is also followed by the "oops" notification to the student. In the completion case it is followed by the nested handler that offers to delete the source node.

The smallest fix that fits the existing structure is to keep the `Task<Void>` returned by each write in a final local. Inside the delayed Runnable, right after `progressDialog.dismiss()`, I check `write.getException()`. If it is non-null, I show a "Failed" toast and return before the success toast and everything after it. I could move the whole flow into `addOnCompleteListener`. That would mean reworking the progress-dialog timing, the notification send and the nested follow-up handler in every affected screen. I am keeping the timers as they are and only adding the check. This needs the `com.google.android.gms.tasks.Task` import. The comment above the update call should now say that an update which has failed by the time the timer fires is reported.

The early return matters most in the lock and completion paths. For lock, it means the student is not notified about a lock that was never recorded. For completion, it means the follow-up that leads to deleting the original student node is not reached, so a failed copy is not followed by offering to delete the source record. There is a limitation: `getException()` is null while the task is still pending. A write that has not finished when the timer fires still produces the success message. Only writes that have already failed are caught. The other admin activities (the male Out screen, the female Hind screen and the rest) use the same pattern, so they get the same change.

A test should drive each action with a task that has already failed, for example one built with `Tasks.forException`. It should then advance the main looper past the delay and assert three things: a "Failed" toast is shown, no notification sender is created, and the follow-up Runnable is not posted. With a successful task, it should assert the original success toast and the unchanged follow-on behaviour. It should also confirm the progress dialog is dismissed on both branches.